On the personal OT application list (wtom_otbillself), the check that stops a user from changing a bill someone else created reads applytyperadio as a boolean. That field is a code where "0" means the employee applied for themselves. The block should trigger when the value is anything other than "0" and the bill is not the user's own, so others' on-behalf bills are reliably refused.

In the personal list branch, the guard currently tests dynamicObject.getBoolean("applytyperadio") together with !isCreateByMe. applytyperadio is a code, not a flag, and "0" stands for "applied by the employee (self)". Reading it as a boolean does not match those values. The result is probably that a bill someone else filed on my behalf is not refused when it should be, or the read itself misbehaves. The fix compares the string value: block when it is not "0" and the bill was not created by me. I use HRStringUtils.equals because it handles null. A null or empty value then counts as "not self", so the tip shows and the change is cancelled.

The comment above the guard needs the same correction, from "true" to "other than 0". The wtom_otbillself branch and the neighbouring branch still do not return, and only one of the two form ids can match. A test should cover four cases on the personal list: a bill with applytyperadio "0" created by someone else is allowed, "1" created by someone else is cancelled with the tip, "1" created by me is allowed, and a null value created by someone else is cancelled.